The employee edit screen and several list adapters load their photos through an oddly named image target class, `h2.b_2`, with an override `r`. That name is unclear and tied to an internal type. Photo loading should use Glide's public bitmap-into-ImageView target, so the code reads clearly and builds against the library's documented API.

Right now EditEmployeeActivity builds a `RequestBuilder<Bitmap>` with the `duser` placeholder. It hands it an anonymous subclass of `h2.b_2` wrapped around `photoView`. That subclass overrides `r(Bitmap)` and only calls `super.r`. The override adds no behaviour, so the class is plainly standing in for Glide's `BitmapImageViewTarget`, and `r` stands in for its `setResource`. Depending on an unclear type like that is fragile and hard to read. I will import `com.bumptech.glide.request.target.BitmapImageViewTarget` and subclass it, overriding `setResource` with a pass-through `super.setResource`. That keeps the anonymous-class shape in case someone later wants to hook the bitmap, for example to round it.

The same pattern shows up in the enquiry, certificate, support ticket, school list, gate pass, circulars and showcase adapters. Those get the same swap. ShowcaseAdapter's `import h2.b_2` has to go as well. After this, a search for any leftover `h2.` usage is still needed. A quick check should confirm that the placeholder still shows first and that the loaded bitmap still ends up in `photoView`.